When a customer rates a received housekeeping service order, the star rating already shows full stars before they touch it. They can type a comment and submit without ever choosing a score, and the order is reported as rated. Ratings should reflect a real choice: submitting without picking stars should be refused with a prompt, and should go through once stars are chosen.

The StarBar view starts with starMark set to STAR_COUNT, so every new rating screen begins fully filled. The evaluate screen's submit path probably already has a guard that shows "请选择商品评分" when no score is chosen. The test expects that prompt, but the default can never trigger it. The fix is to start StarBar at 0. I'm not adding a separate "touched" flag because a zero mark already means "not chosen". I still need to check that the evaluate screen really treats 0 as unset and shows that toast. I also need to check whether other screens relied on the full default and should now set a value themselves, for example read-only displays where canClick is false.

The service-order rating test should pin down both sides. After typing a comment, the first submit must show "请选择商品评分". The test then sends a touch down near the right edge of iv_level, which probably selects the highest star. A second submit then settles with the server and shows "评价成功". I'm renaming the test to say that stars must be chosen first.